The profile screen's lazy-list content is awkward to plug into the screen that hosts it. The edit callbacks for experience, education, certificate, association and achievement entries pass whole profile item objects upward, while the code handling the click only needs a simple number to find the entry to edit. The error row and the section header are also called in clumsy ways: the error view gets its scope as an ordinary argument, and the header is passed explicit nulls for its optional parts. The list content should hand back a plain number per entry and use these widgets in their natural Compose form, so the screen can wire it up simply.

Today ProfileItemContent is a composable item renderer, typed as a function of LazyItemScope and Int. It picks a widget for each ProfileItem. Five of its callbacks, onEditExperienceClick, onEditEducationClick, onEditCertificateClick, onEditAssociationClick and onEditAchievementClick, take the matching ProfileItem subtype. The error row calls ErrorView(scope, fetchData), and the header calls ProfileHeaderWidget with a modifier followed by three nulls.

The screen around this list is moving to a Compose LazyColumn. A new ProfileLazyContent builds this class and declares all five edit callbacks as (Int) -> Unit, so the signatures here have to match. An Int is probably the entry's position or id in the underlying profile data, which is what the host needs to open the right editor. Passing the whole item would make the host map a UI model back to data. An Int also keeps the callback simple and stable. I keep onActionClick as it is, since it still takes a ProfileItem.Action. I change only the parameter types of these callbacks and leave the call sites as they are: item is ProfileItem.Experience still goes to ProfileExperienceWidget(item, onEditExperienceClick). This means ProfileExperienceWidget, the education, certificate, association and achievement widgets must now accept (Int) -> Unit and decide which Int to report. I still need to check each of them.

For the error row I call ErrorView inside with(scope). ErrorView then has to become an extension on LazyItemScope instead of taking the scope as a first argument, which reads more naturally in Compose. For the header I drop the three trailing nulls. ProfileHeaderWidget's optional slots must then default to null, or this call will not compile, so I need to confirm those defaults. The existing comment still speaks of "three trailing nulls" and probably needs rewording to describe the defaults.

Tests should check that clicking edit on each of the five entry kinds reports the expected Int for that entry. They should also check that the error row's retry still calls fetchData, and that a header still renders its text with its optional slots empty.